The lazy view-model owner in SettingsAdvancedFragment is built with a helper from the preferences package, though that helper has nothing to do with preferences. The fragment should use the shared owner-producing helper so owner lookup comes from one common place across fragments.

Today the fragment's constructor wraps a Function0 that returns the fragment itself in OwnerSupplier from app.prefs, with the argument 2, and hands the resulting Lazy to ViewModelScopes.viewModels when resolving SettingsAdvancedViewModel. The helper's package suggests it belongs to preferences code, which is an odd home for a general owner lookup. The need is to point the fragment at the owner helper that now lives in the owner package, OwnerProducer, keeping the same factory and the same integer argument so behaviour does not change. I am not restructuring the ProducerLambda or the viewModels call, only swapping the import and the constructor.

The meaning of the 2 is unclear, so I keep it as is and confirm OwnerProducer treats it the same way. Other fragments that still import OwnerSupplier probably need the same switch, and I still need to check whether the old class can go. A test should check that the view model resolves with this fragment as owner and survives recreation as before.